The move-media screen has fallen out of step with the shared move-to-inspectionable base view model, which now works with InspectionLocation and the newer inspectionable repository. Selected photos and videos should still be reassigned to the target the user picks and saved remotely, and the screen should still be told when the move finishes.

Right now MoveMediaViewModel overrides move(), reads a selectedInspectionable value, casts it to InspectionLocation and takes its id3. It then sets inspectionId on each photo and video, pushes them through updateRemotePhoto and updateRemoteVideo, and posts moveCompleted. The base class now keeps selectedBuilding as an InspectionLocation and declares a different save hook. MoveNotesViewModel is moving to onSaveRequested(), reads the target through getSelectedBuilding(), and posts to the protected mutableDependencyVisible. So I'll mirror that here rather than keep a separate completion LiveData of my own. The photo and video models probably only expose a writable _inspectionId now, so the assignment has to go through that.

The IO dispatcher, the throwing cast, and the one-by-one updates with no rollback stay as they are. A test should check that every selected photo and video gets the selected building's id3 and is updated, and that mutableDependencyVisible becomes true afterwards. How the fragment observes that flag still needs a look, since it used to watch a different completion signal.